After the gallery's record list is changed and the adapter is told to refresh, the grid still blanks or fills cells according to the record count from when it was built. When records are removed, stale cells stay clickable. The grid should track the list's current size.

Right now GalleryGridAdapter caches itemCount once in the constructor, counting a null list as zero, and getView compares each slot's flat index against that number. items is a protected, mutable list. Its contents can change, and notifyDataSetChanged can be called afterward, but the cached count never moves. If a record is removed, a slot past the new end still takes the filled branch and is made clickable. If records are added, new ones are blanked. The fix is to drop the field and compare index against items.size() at the moment of each getView call. I don't want a resync of the cache in notifyDataSetChanged, because that is one more thing to keep in step. The null guard goes away with it. That is probably fine if items is never null once getView runs, but I still need to check that.

A test should load three faces and remove the third record. Then it notifies and gets row 0. The second image should keep its click listener and the third should have none.